The withdraw-to-Pix dialog's code is hard to follow because many local variables have vague or misleading names. The string from R.string.hint_cpf is called a "reason", the email hint is called "emailIncorrect", the phone hint "phoneAlert", and the entered key is just "an". The views in the key-type popup are named "rl", "rl2" and "cPfView". A reader has to keep checking resource ids to tell what each variable holds. I'd like these locals renamed to say what they contain, with no change to behaviour, error messages or the request sent.

Today the validation helpers in WithdrawPixDialog build each error message from resource strings held in locals. In both branches of the CPF check, the string loaded from R.string.hint_cpf goes into a variable called errorcpfReason. It is then joined after format_prefix to give the "expected format" line under the error. The email and phone branches do the same thing with hint_email and hint_phone, stored as emailIncorrect and phoneAlert. All three hold the hint text, which is the example of a valid format, not an explanation of the failure. So the names point a reader the wrong way.

In submitWithdraw, the trimmed text of keyInput is stored in a variable named an. It is cleaned of line breaks, passed to validateKey, and finally set on the request through req.setAE. The name an probably echoes the request's setAN, but that setter actually receives n, the name field. That makes the two easy to mix up. In the popup setup, the four item views are emailPix, cPfView, rl and rl2, even though the resource ids are item_email, item_cpf, item_phone and item_evb.

The problem is purely readability, so the fix is a rename of locals. The CPF hints become cpfHint, the email and phone hints become emailHint and phoneHint, the key text becomes key, and the popup views become emailItem, cpfItem, phoneItem and evbItem, matching their ids.

I considered merging the duplicate CPF error-building blocks into one helper, since both branches are identical. I also considered renaming the remaining short names n, cf, res and errorcpf, or the request setters. That would widen the change beyond naming clarity for the worst offenders. The setters also belong to KingsObtainReq, so renaming them would touch another class. I'm keeping this to local names in this file.

Each renamed variable is method-local, so no other file refers to it. I need to catch every use inside its method, or the code won't compile: the declaration, the line-break stripping, the validateKey call and the setAE call for key, and both setText calls for the CPF hint. I also need to check that key doesn't shadow any field or parameter in submitWithdraw. Nothing in the lines I'm touching suggests it does, but I'll confirm. The lambdas in the popup capture popupWindow and v, not the view variables, so renaming those is harmless.

Behaviour must stay identical. The messages keep the same concatenation order, and setAE still gets the cleaned key text. The setpB, setAN and setCF calls still receive selectedType, n and cf, untouched. Validation still stops at the first failing field. Existing tests of the dialog should pass unchanged. If I add anything, it would check two things. First, that an invalid CPF still shows the invalid-format text with the value substituted for "XXX", then a newline, the format prefix and the CPF hint. Second, that the key text, with inner line breaks stripped, still reaches the request through setAE.